On the My Courses screen, tapping a course in the list does nothing, so users cannot open a course from there. Separately, paging never stops: after a short final page the list still behaves as if more courses exist and keeps asking for another page. Tapping should open the course, and loading should stop once the last page arrives.

MyCoursesActivity builds a CourseAdapter and attaches it to mRecyclerView, but it never sets an item click listener, so taps on rows go nowhere. I'll register a BaseRecyclerAdapter.OnItemClickListener that passes the click back to mAdapter.onItemClick. The recycler view has header rows, and the position it reports counts them, so I subtract mRecyclerView.getHeaderCount() to get an index into the course list. That matches how the insert notification already adds the header count. I'll keep the course-opening logic in the adapter's onItemClick rather than copying it into the activity.

The paging bug is in the load-more callback. It sets mHasMore from whether the result has at least 10 items, then sets mHasMore = true two lines later, which overrides that check. I'll drop the override so a page with fewer than 10 items ends paging. A test should check that tapping the first course row, right after the headers, opens that course. It should also check that a short last page followed by another pull loads nothing further.